The test harness can only start a level by waiting until the start descent has finished. Tests that need to check the opening moments of a run, such as the camera handoff or the ads wait, copy the menu-navigation steps by hand. They need a shared way to stop as soon as the game screen opens.

Right now Harness.run(levelButton) goes to the menu, taps PLAY, and waits until menuMoving clears. It then taps the level button, waits for a GameScreen, and keeps waiting up to 5 seconds until world().isTransaction is false. That last wait hides everything that happens during the start descent. In GameTest, startDescentHandsTheCameraToThePlayer needs isTransaction still true. In AndroidJoinedTest, the interstitial test needs ADSLOADING to be observed early. Both therefore repeat the tap-and-wait sequence inline. A new test for the six-second ads wait would need a third copy.

I'll split the method. open(levelButton) does the navigation and returns world() as soon as the GameScreen appears. run calls open and then applies the existing isTransaction wait, so its current callers behave as before. I'm keeping run rather than adding a flag to it, because the two names say clearly which moment each test gets. Next I'll replace the inline copies in both test classes with open(EASY) and open(5). The new ads-wait test should check that ADSLOADING stays true and the player doesn't move for five seconds, that it clears with AdsTimer near 0 after the sixth, and that the descent resumes after that.